Registration sends an SMS with a random check number and then asks the server to verify it. When the SMS cannot be sent, the error is only printed and registration goes on anyway. The user then waits on a verification that cannot succeed. Instead, the user should be told right away that registration failed because the app could not send the SMS, and be asked to try again.

In this PlaylistScreen registration path, the code opens a MessageConnection to the sms:// access code and sends the text. A catch on Throwable prints "Send caught:" and the stack trace. After that the connection is closed if it exists. The flow then reads record 5 from the settings RecordStore and goes on to the server check as if the SMS had gone out. The polling timer keeps running, so the user gets a slow or confusing failure.

I'll record the failure in a local flag inside the catch. I'll act on it only after the connection-close block, so the connection is still released. Returning straight from the catch would skip that cleanup. When the flag is set, the method hands doTask.handleResponse a "-1:;:" failure message with code -1, cancels the timer, and returns before the RecordStore read. The same send-then-verify code exists in PlaylistScreen3, in MusicBrowseScreen (which first needs the Timer kept in a local so it can be cancelled), and in one more class. Each gets the identical message. A test should force Connector.open or send to throw. It should then check that handleResponse receives the failure text, that the timer stops, and that no server request is made.